The widget renderer still decodes image files through the New Relic instrumentation wrapper, so it depends on that monitoring SDK. The same dependency is being dropped across the project. Image decoding here should go through the plain Android platform API, and the renderer should behave exactly as it does now.

In RemoteViewsRenderer, decodeBitmap reads a file path with BitmapFactoryInstrumentation.decodeFile. If that returns null, the whole function returns null early. Otherwise the bitmap is stretched to widthPx by heightPx with createScaledBitmap when both are given and positive. The wrapper is the only reason this file imports a New Relic class. Other places are removing the same kind of wrappers: LogInstrumentation becomes android.util.Log, OkHttp3Instrumentation becomes direct OkHttp calls, and JSONObjectInstrumentation becomes toString. So the smallest consistent fix is to call BitmapFactory.decodeFile directly and import android.graphics.BitmapFactory in place of the instrumentation import.

The null check, the early return from inside runCatching, and the scaling branch all stay the same. I'm not adding decode options or keeping the aspect ratio, because that is a separate change. Any other New Relic references in this file still need a look before the dependency can go. A test should check three things: a valid file decodes and scales to the exact requested size, a missing or undecodable path gives null, and a null or zero size returns the raw bitmap.